The table screen's view binding does not fit the code that uses it. The table fragment builds it with its views in the order it looks them up, not the order the binding's constructor takes. The table actions also expect to reach the move/join panel as a member binding, and other code expects the binding to work as a customer-search binding with its root and item list. As things stand these callers cannot use the binding, so the table screen cannot be built or opened. The binding should serve all of these callers without changing what any of its existing fields hold.

Today TableOrderBinding is a standalone final class with one 23-argument constructor. Its order is root, rootLayout, orderContainer, movePanel, the menu button, the three order buttons, and so on. TableOrderFragment collects its views in a different order: menu and tool icons, header texts, the floor, table and item lists, the table's texts, the order buttons, the payment area and button, the close view, and the empty line. It then passes a second ConstraintLayout for rootLayout and puts the move panel last. It also declares several views more narrowly: menuButton as ImageView, paymentArea and closeView as TextView. Nothing accepts that call.

I could rewrite the fragment to match the existing order. But the fragment's lookup order is the natural reading of the layout, and other callers may already depend on the current signature. So I'll add a second constructor in the fragment's order that only delegates to the first one. The field assignments then stay in one place. The two signatures differ in type at the second and third positions (FrameLayout against View, then ImageView against FrameLayout), so calls with typed arguments resolve cleanly. A caller passing bare nulls early on could become ambiguous, and I should check for that.

The customer-search side is handled by extending app.binding.CustomerSearchBinding. Its constructor gets root and itemRecycler in their slots and null everywhere else. This relies on CustomerSearchBinding being non-final with an accessible constructor of that arity, and I need to check that itemRecycler really belongs in that slot. Anything reading other superclass fields through this binding will see null. That is acceptable only if the table path never touches them, so the callers still need a look.

TableActionListener reads the panel through getMemberBinding. I'll create the MemberBinding lazily on first call, set its root to movePanel.panelRoot, and keep it, so repeated calls return the same object. This assumes MemberBinding has a no-argument constructor and a writable root field. It also assumes movePanel is never null, since a null panel would throw on first access. Tests should build the binding through the fragment-order constructor and check that each field lands where it belongs. In particular, rootLayout should be the later ConstraintLayout, movePanel should be the last argument, and closeView and paymentArea should not be swapped. Tests should also check that the superclass's item-list slot holds the same RecyclerView, and that getMemberBinding returns one stable instance whose root is the panel's root.